Our Java sources call Kotlin's runtime null checks and function types through short, opaque names such as `j.b`, `j.c` and `h.t.c.j`. Nobody can tell what these calls do without looking them up. I want the code to use the real, readable Kotlin standard-library names, so the null-check intent is obvious and maintenance gets easier.

In AdsRemoteConfig.shouldShowAds, the two checks on the FirebaseRemoteConfig instance and on the built settings go through `j.b` from `h.t.c.j`. The name says nothing about its purpose. It is an expression-value-not-null check taking the value and a message string. The same pattern runs through the other files: `j.c` guards parameters and `j.b` guards returned expressions, and HistoryActivity uses `l` and `o` for a one-argument function type and Unit. I'm switching to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks, because that would drift from how every other file expresses them. The message strings stay exactly as they are, odd escapes included, so failure messages don't change.

This has to be done across all the files at once, with the import swapped together with each call. The Firebase calls `remoteConfig.i` and `remoteConfig.j` keep their current names, and I'm leaving their meaning for a separate look. A test only needs to show that the module compiles against the Kotlin stdlib, and that `shouldShowAds` still reads its value with the defaults applied.